When the bomb game view is torn down, pending handler messages and running timers or requests can still fire and touch a destroyed layout. Also, before any game data arrives, the view wrongly treats the current user as already joined. Both should behave correctly.

In isUserJoin, currentBombGame?.playersInfo?.indexOfFirst yields null when there is no game or no player list, and null != -1 is true. So with no data the method reports the user as joined, and a pre-game click goes down the wrong path instead of the join flow. I fall back to -1 with an elvis before comparing, so a missing list means "not joined". I prefer this over restructuring the check because it keeps the existing index comparison and only fixes the null case.

onBombGameDestroy currently unregisters the event bus and forwards destroy to the child layouts. It leaves dataHandler and the rotate, start, join and close disposables alive. Delayed messages or subscription callbacks can then run after teardown. I clear every message and callback on dataHandler, then dispose each disposable null-safely, before the children are destroyed. It is probably worth checking whether other subscriptions in the class need the same handling. A test should check that isUserJoin returns false when currentBombGame is null, and that nothing scheduled fires after destroy.